The singleton that reads and writes settings maps to disk is named IndexPanel. The name suggests a UI component, but the class only persists maps of simple values. Callers and readers are misled by it. The class should carry a name that says what it does, and the behaviour of every store that uses it must stay the same.

In this file, ResourcePositionCache loads resource positions by calling IndexPanel.getInstance().readMap on its resources file. A null result or a missing RESOURCES_KEY leaves resourcesFileLoaded false, so the file is read again on the next lookup. On save it puts a plain HashMap copy under RESOURCES_KEY and calls writeMap. The class behind these calls is a final singleton that wraps an XStream restricted to null, primitives, String, UUID, and lists and maps of them. Nothing about it is a panel, so the name only confuses anyone reading the persistence code. I am renaming the class to SettingsMapStore and keeping its methods exactly as they are. I am not splitting it up or changing signatures, because every caller only needs getInstance, readMap and writeMap.

The rename reaches every user: RecentFilesStore, BookmarkStore, RecentItemStore and this cache all need the import and call sites updated. I should search for any other references, such as reflection, logging names or docs, that still say IndexPanel. Only the Java class changes, so the serialized files should read the same as before. A round-trip test through the cache's save and load should pin down that the stored positions come back unchanged.